The record and puzzle flow is hard to follow because several puzzle view methods have names that do not say what they do. The value used to choose the next image reads as a "state" but is probably the puzzle type, and the time shown in the record dialog is called a record time when it is the time used. The methods should be named for what they return or do, so the code is easier to maintain. Separately, cancelling the record dialog should open the leaderboard for the board size.

In this handler the record flow asks `puzzleView.getPostMessage(activity)` for the message text. It calls `getRecordTime()` twice: once for the "Your Record" debug log and once for the formatted text in the record dialog. `getState()` is called in two places: the load-next-image branch, which pairs it with the image source, and the verbose log written before the sensor is turned off for image source 2. These names point the wrong way. `getState` probably returns the puzzle type, and `getRecordTime` returns the time used on this attempt. Anyone reading the next-image logic would take it to depend on a game state.

I will rename the view methods and update every caller rather than keep the old names as forwarding wrappers. Two names for the same thing would keep the confusion alive. This is a pure rename, so the null checks on `puzzleView` and `puzzleSettings` and the branching on the result stay as they are. Both time calls must move to `getUsedTime()` together, so the logged value and the displayed value still come from the same method.

Other callers have to follow. `RecordPostClickListener` uses `requestPost`, which becomes `sendToActivity`, and `CountdownListener` uses `startBlinking`, which becomes `startTimerBlink`. `RecordCancelClickListener` changes behaviour as well: instead of `cancelRecordPost` with the record type and value, it opens `showLeaderboard` with the view's columns and rows. A test should confirm that the dialog text still shows the formatted used time, that the next-image choice is unchanged for each puzzle type, and that cancelling opens the leaderboard for the right board size.